The repayment-options screen's update step is out of step with its strategy and with the bill-detail results. It expects the loading dialog as a lazy wrapper and a plain boolean status. It should close the loading dialog and pick the overdue "Pay Full Now" wording from the bill's actual status.

Today LoanPayUpdateAction dismisses the dialog through `strategy.loadingDialog.value` and casts the result to LoadingDialog. LoanPayStartStrategy is changing so that `loadingDialog`, a property already delegated `by lazy`, is no longer private. Reading it gives the dialog itself, so `.value` does not fit. I drop it and cast the property directly, as LoanDetailUpdater does with its `loadingDialog` and `repaymentAdapter`. The `delegate` property is also opening up, which this action needs for its binding casts. The dismiss still comes before the null check on `results`, and a wrong-typed result still throws before it, so the dialog still closes when `results` is null.

The title-wording branch now tests `billDetailStatus` as a boolean. I switch it to `results.isBillDetailStatusThree()`, which probably compares the status against 3. I still need to check that helper exists on ICBillDetailOrderResults and how it handles a missing status. The comment about "billDetailStatus is true" should be reworded to match. A test should pin down three things. An overdue status shows "Pay Full Now" with the recommend view changed. Any other status falls back to the apply-date wording. A null result still dismisses the dialog.